When the message server answers a get_users request, each user entry carries that user's stored password. The user list should go out with the password blanked and everything else intact, so the server stops handing passwords to any caller.

Right now the get_users handler probably serialises the server's stored user records as they are, so the password field goes out alongside the username and the other settings. I want the field kept but emptied. Clients probably parse the entries as UserData and may expect the field to be there, so dropping it could break them. Blanking it also keeps the shape of the response stable. The blanking has to happen on copies built for the response. If I clear the password on the stored records, later logins against the server would fail. The other users and their other fields should come through unchanged.

A test should add a user, for example bob with password "1234" in RECEIVE mode, and call get_users with a requestId. It should then read the first entry of the result and check two things: that the username is still "bob", and that the password comes back as an empty string.